The audio-track component and several player screens still build "current audio track", "seekTo", buffering and timing message strings that are never logged or used. This dead code clutters the handlers and misleads readers. It should go, along with a needlessly verbose boolean ternary, with no change in behaviour.

In AudioTracksComponent, the event listener sets `hasMultipleTracks` with a ternary that yields `true : false` from a condition that is already boolean. It then builds a `StringBuilder` with "current audio track = " plus `selectedTrack` and throws the result away. Later in the same listener it does the same again, after the `trackSelector.setCurrentTrack` call. These look like leftovers from logging calls that were stripped out. I could route them to a real logger instead, but nothing reads these messages, so I'll just delete them.

I'll assign the condition directly: `audioTracks != null && audioTracks.size() > 1`. The null check still short-circuits, so there's no new NPE risk, and the surrounding try/catch stays. The other files, including PlayerDetailFragment, VideoAnalyticsTracker, OnDemandFragment and the Brightcove activities, get the same dead-builder cleanup. A test should pin down that `hasMultipleTracks` is false for null or single-element lists and true for two or more.